The Robolectric journey tests drive the app by simulating user actions. The shared document helper can already open a visit and tap rows, but it has no way to create a document from a visit or to open a document's dashboard. The upcoming document dashboard journey (J12) has to open an existing document from its visit and check the dashboard's dates, description, menu and deletion rules. Later journeys need to create a fresh draft first. Tests need a reusable, user-level way to add a document to a visit and to open it, so each test does not repeat the dialog and list handling.

The helper object DocumentRun already has touchRow, which sends a down and up MotionEvent to a RecyclerView row. For a long press it idles the main looper past the long-press timeout before the up event. There is nothing yet that works through the visit's add-document flow or follows a tap on a document row into the next activity. J12 starts from a BriefcaseActivity and needs a DocumentDashboardActivity controller, so it can read the action bar title and later drive pause, stop and destroy to check saving. That is why openDocument returns an ActivityController and not the activity.

createDocument does what a user does. It clicks fabAddDocument, takes ShadowDialog's latest dialog as an androidx AlertDialog, fills tilDocumentDescription, sets the acsDocumentType spinner (1 invoice, 2 credit note, 3 quotation, default 3), presses the positive button, and waits until rvBriefcaseDocuments shows the description. I prefer this to inserting through the repository because J10 is the create journey and the helper should go through the same code path. openDocument waits for the description to appear first. It then finds the bound row whose texts include it, taps it with touchRow, and hands over to AppRun.next, cast to the dashboard controller.

Edge cases: the row lookup uses findViewHolderForAdapterPosition, which is null for rows that are not laid out. The test qualifier w360dp-h640dp-xhdpi should keep the fixture's rows visible. If the description is off-screen, first() fails loudly, which is acceptable in a test. The imports for ActivityController, AlertDialog, AppCompatSpinner, TextInputLayout and DocumentDashboardActivity have to be added. J12 should pin down the title QUO2025-0003 and the visible texts after opening.